Kotlin and Java callers reach the shared application context through CommonApplication in inconsistent ways. Some use bare static-style calls and some go through a separate string-resolver helper. The accessors should be reached the same way everywhere, through the companion object. That keeps call sites uniform and keeps them compiling as the application holder is reorganised.

In this view, the init block and the redraw branch for cases 4 and 5 call CommonApplication.application() to load the theme and white colours through ContextCompat.getColor. The other call sites use the same shorthand for application2, getApplication(), context and instance. The Java AppHelper goes further: it takes CommonApplication.Companion as an AppContext and routes getString through StringResolver.resolveString. That indirection suggests the accessors really live on a companion, probably typed as CommonAppCompanion. Writing the Companion out lets every site, Java and Kotlin, name that object directly.

I could keep the shorthand and add static forwarders to CommonApplication instead. That would hide the companion but leave Java needing a separate resolver. So I qualify each call as CommonApplication.Companion.application() and change nothing else. Paint setup, stroke widths and colour resources stay the same. Other modules need the same edit, and the companion still needs a look to confirm each accessor it exposes. Behaviour should not change, so a build plus a check that this view still draws theme-coloured corner brackets is enough.